ComposeLambda sets up its layout node through app.sync2.ComposeHelpers, a project-local wrapper around Compose's node-update machinery. This indirection hides what is really happening and ties the code to a helper the rest of the codebase is moving away from. The node's measure policy, composition locals and modifier should be applied through the standard Compose runtime API. The key-hash handling and the ordering of node setup stay as they are.

In the node-emitting branch of ComposeLambda, after choosing between creating the node and w1.useNode(), three values are written with ComposeHelpers.setNodeValue(composer, value, setter). These are measurePolicy with ComposeNodes.SetMeasurePolicy, localMap with SetCompositionLocalMap, and materialized with SetModifier. The key hash sits between them. It is written through NodeUpdates.updateKeyHash only when w1.inserting is true or w1.rememberedValue() differs from keyHash. setNodeValue is probably a thin pass-through to Compose's Updater.set. So I'll replace each call with Updater<ComposeUiNode>(composer).set(value, setter), using the same setter constants.

I'll also swap the ComposeHelpers import for androidx.compose.runtime.Updater and androidx.compose.ui.node.ComposeUiNode. The key-hash path stays on NodeUpdates, since its conditional write is distinct from a plain set. The order stays the same: policy, locals, key hash, modifier, then content, then end(true). Other call sites that use updateNode, setValue, derive and provideLocals are being moved the same way. Whether ComposeHelpers can be deleted still needs a check for remaining users. A test should compose this lambda twice and confirm that the node gets the policy, locals and modifier on first insertion. It should also confirm that recomposing with unchanged values triggers no redundant setter calls.